The backpack number listener, and similar click listeners elsewhere, are cluttered with explicit casts. Every row read from the adapter's data list is cast to its response type, and every view-model call is cast to the concrete view-model class. The casts add noise and hide mistakes. The listeners should read rows and call view-model methods directly through typed accessors, with no change in behaviour.

Today onItemChildClick and onItemClick in this listener read the row with fragment.getAdapter().getData().get(position) and cast it to UserBackpackNumberResp. The use and select buttons call useNumber with 1L or 0L on the fragment's view model, cast to BackPackNumberViewModel. The casts are there because the adapter's data and the fragment's getViewModel() are probably exposed as raw or base types. The same pattern shows up in the tool, decoration, area-code and main-message listeners, so the real fix is probably in how those adapters and fragment bases declare their generic types. Once those declarations carry concrete types, the casts here are redundant and I can drop them.

I'm not silencing the compiler with suppressions. Keeping the casts would leave the types checked only at run time, while typed accessors let a mismatch fail at compile time. Behaviour must stay the same. The selection redraw order is unchanged: redraw the old row, move selectedPosition, then redraw the new row. The useNumber arguments stay the same, and get(position) stays unchecked, so a bad index still throws. Where the view-model cast goes away, the view-model import may become unused in some files and should be removed. I still need to confirm that BackPackNumberAdapter and BackpackNumberFragment actually expose the concrete types. A test should pin down that tapping the use button calls useNumber(userNumber, 1L), tapping select calls it with 0L, and selection moves exactly as before.